Callers of the shared set helpers (union, plus, toSet, intersect, difference and others) should all go through one collection-helper class rather than SetUtils. The ID-selection merging in the hatch coroutine must keep producing exactly the same sets as today.

In this coroutine block, selection is recomputed in two places. When controller.fullList is false, it comes from IdeaCardsController.mergeSelection. Otherwise, if controller.filtered is false, it is SetUtils.union of the new ids (addedIds in one branch, none in the other) with the current selection, wrapped by ExtensionsKt.toImmutableSet. The change here is not a logic fix. These set operations are moving to ListUtils across the codebase, and this file is one of many call sites, along with the onboarding, autofill, pinned-message, audience and stream-state callers.

I only swap the receiver class and keep the argument order: new ids first, existing selection second. The surrounding null fallback to FallbackValues.DEFAULT and checkNotNullCollection stay as they are. Another caller assigns union's result to a LinkedHashSet, so ListUtils.union probably needs to keep that return type and its ordering. I still need to check that it matches SetUtils.union. A test should cover the fullList-true, filtered-false path and assert that the resulting selection equals the union of both inputs.